The click listeners behind the gradual-setup screen have constructors with parameter names like graduallysetupactivity, roundcornerbutton, s and step1. These tell a reader nothing and make the code harder to follow. The parameters should read as clearly as the fields they fill, with no change in behaviour.

StepClickListener's constructor takes the activity, button, step key, step and blacklist entity under names like s, step1 and blacklistentity. It copies each into a final field of a clearer name: activity, button, stepKey, step, entity. To see which argument goes where, a reader has to match positions by hand. The fix is to name each parameter after its field and assign through this.field. A renaming tool's per-class suggestions would leave a mix of styles, so I use this one shadowing pattern everywhere. It is the usual Java idiom and keeps field and argument visibly tied.

This is a pure rename. The constructor signature types, the order and the field types stay the same, so callers are unaffected. The one trap is shadowing: each assignment must use this. on the left, or a final field is left unassigned and the constructor fails to compile. A test only needs to check that a constructed listener holds exactly the objects passed in. The sibling listeners for notifications, set-over, feedback, dialog buttons and the feedback spinner get the same treatment. Their callback parameters also become dialog, which, parent and position.